Bottom-sheet screens such as the add-tracks host, add-to-playlist, playlist more-options and filter still inherit from the general fragment base. That base mixes bottom-sheet sizing with ordinary screens. Bottom-sheet screens need their own dedicated base so regular screens and sheets are cleanly separated.

AddTracksHostFragment currently extends BaseFragment. It passes the layout, a flag set to true and 0.9, which are the bottom-sheet options for fitting the sheet and its height fraction. Regular screens like splash, upgrade and main use the same base, so a single class is doing two jobs. The base classes now live in the common.fragment package, and a dedicated BaseBottomSheetDialogFragment sits beside BaseFragment there. I am switching this host to extend the new class and adding its import.

I keep the constructor arguments the same, meaning the layout, true and 0.9. In FilterFragment the named parameters become fullScreen and screenHeightPercent, so positional arguments should still line up. I still need to check that the host's presenter and view wiring fits the new base's generics, which take the view state and binding. A test should show that the sheet opens at roughly 90% of the screen height and that navigation inside the host still works.